On the appeal screen, attaching two files in quick succession can give both the same temporary id. Progress and results for one upload then land on the wrong board, or on only one of the two. Separately, when a preview's JSON is a bare quoted URL, the preview path keeps its surrounding quotes and fails to open. Each attachment's board should track its own upload, and bare-URL previews should open correctly.

Each new attachment's board is tagged with a temporary id taken from System.currentTimeMillis(), and callbacks find the board with findViewWithTag. Two files added within the same millisecond therefore share a tag. I'll keep a per-activity counter, mLastLocalAttachId, and set it to the larger of the current time and the previous id plus one. The ids stay time-like but always increase, so they cannot collide. Using a plain counter would also work. Staying near the clock keeps the ids in the same shape as before, and a later launch is unlikely to reuse an earlier value. mLayoutAttachment is currently static, which ties a view to the class and leaks it past the activity. Making it an instance field fits the new per-instance counter. I still need to check that nothing refers to it statically.

In the preview path, when the JSON starts with "\"http", the raw string, quotes included, is passed to setFilePath. Running it through GsonUtils.Json2Java into a String removes the quotes and any escapes. A test should add two attachments in the same millisecond and check that both have distinct tags. It should also check that a quoted URL turns into a clean path.